Callers that check subindex access in FtsAuthorization have to use the thematic-group names, hasThematicGroup and getThematicGroup. Code written in subindex terms expects isAuthorized, getAuthorizedGroup and getSubindexGroup. These names should be accepted and behave exactly like the existing calls, so callers need no rewriting.

FtsAuthorization answers two questions for a subindex name: whether the user has the thematic group, via hasThematicGroup(String), and which ThematicGroup it is, via getThematicGroup(String). A subindex and a thematic group are the same thing here, but the class only speaks the thematic-group vocabulary. Callers thinking in subindex terms reach for isAuthorized, getAuthorizedGroup or getSubindexGroup. This looks like part of a wider effort to add alternate accessor names across classes.

I'll add thin public methods that delegate straight to the existing ones. There is no copied logic, so the two sets of names cannot drift apart, including whatever those methods do for unknown or null names. I'll add no overloads and leave the existing methods unchanged. A short Javadoc on each will point to its original. Tests should check that, for a known name, an unknown name and possibly null, each new method returns the same result as the method it wraps.